The rooms list screen no longer builds against the current shared list adapter, view holder and lifecycle-binding helpers. It still uses the adapter's old setter calls, types the header "my room" holder as holding a non-null room, and force-casts the lifecycle transformer on both tabs' requests. It should compile cleanly and keep its current behaviour: the same "room_profile_list" source tag, the same per-tab paging, and requests still ending with the screen's lifecycle.

This screen builds an adapter, tags it with adapter.setFrom("room_profile_list"), and creates a view holder of view type 0 to show the user's own room in fl_my_room_container. It stores that holder as BaseViewHolder<RoomJson>. Both tabs, the joined rooms (joinRoomList) and the followed rooms (following), call bindUntilEvent() and cast the result to Observable.Transformer<JoinRoomListDataJson, JoinRoomListDataJson>. When a response arrives they call adapter.setLoadType(loadType). Other callers now write bindUntilEvent<T>() with an explicit type, so the helper probably takes a type parameter. The adapter probably exposes from and loadType as Kotlin properties, and its view holder is probably typed over a nullable RoomJson.

I will change myRoomHolder to BaseViewHolder<RoomJson?>? so that it matches what onCreateAdapterViewHolder returns. I will assign from and loadType as properties and call bindUntilEvent<JoinRoomListDataJson>() without a cast. Some other files keep their casts after adding the type argument. Here the typed call already produces the right transformer, so the cast would only be redundant and unchecked.

Because the holder's item type is now nullable, any code that binds data into myRoomHolder needs a look to confirm it copes with a null room. The order inside each subscribe stays the same: loadType is set before setData and before the isFresh branch. A test should check that switching tabs keeps offsetJoin and offsetFollow separate, that a fresh load ignores the stored cursor, that the rows carry the "room_profile_list" tag, and that a response arriving after the screen is destroyed is dropped.